The view models behind the access point setup and maintenance screens now expose their listener and fragment references as plain assignable properties, and some of their yes/no checks as functions. The callers must build against this API again, with unchanged behaviour.

Right now, AccessPointSetupParametersFragment clears the view model's fragment reference in onDestroy by calling setGetParentFragment(null). Its save path also reads isSaveAndSendTogether as if it were a property. The view model now declares getParentFragment as a mutable property, so Kotlin callers have to assign it directly; why it carries that getter-like name is unclear. isSaveAndSendTogether is now a function, so reading it as a property no longer resolves. I keep to the API as it is rather than adding setter shims back into the view model, because those would only duplicate the properties.

Behaviour has to stay the same. onDestroy still nulls the reference after super.onDestroy. In the save flow, the when block still checks save-and-send together first, which skips the warning, before the edited-parameter count check. The onResume code that sets the reference again probably needs the same assignment form; I still need to check it. The same kind of update is needed elsewhere: listener setters become assignments, and checks like isChangedAutomatically, isGroupClosed and isObsolete become function calls. Tests should pin two things: the confirmation is skipped when save-and-send together is true, and it appears when there are edited parameters.